When a user shares the boss or assistant app from the invite screen, the share text shows the invite code as "8" followed by their user id, but the link's ic parameter carries only the bare id. Anyone signing up from the link gets a different code than the one written in the message. The link should carry the same prefixed code that the text shows, for both apps.

In the share setup of PersonalCenterInviteActivity, both branches (type "BOSS" and the assistant else-branch) build the text as "邀请码8" + user.getId(). But setTitleUrl and setUrl append "?ic=" + user.getId(). So a user with id 123 shares a message saying 8123 and a link carrying ic=123. The comment above the boss branch even notes this mismatch. The invite code is the prefixed form, so the link is the part that is wrong. I'll put the literal "8" into the ic value of all four URLs, titleUrl and url in each branch, and update the comment to say the link now matches the text.

I could pull the code into one local string shared by the text and the URLs. That would stop the two from drifting apart again. I'm keeping the change to the URL concatenations, though, since the text lines already read correctly. The image URLs don't depend on the code and stay as they are. For the test, I'll open PersonalCenterInviteActivity and click both layout_boss_app and layout_assis_app. Each time, the last shown share's url should end with "?ic=" plus the same code the existing invite-screen test already checks. That covers both branches, not just one.